In the CRUD screens, the "Ajuda > Conteúdo" menu item (F1) does nothing. It has no action attached. Users on a screen, including a modal one, should be able to open the help the main window already loaded, shown in front of that screen.

Today mnuHelpItem in ToolBarCRUD gets an F1 accelerator and text, but no action command and no listener, so pressing it does nothing. Help display lives in MainActionListener as a private instance method. It uses the instance field hb, which is set up for the main window only. A toolbar panel has no reference to that listener instance, so it cannot reach the broker. I'll make the help set and broker static and expose a public static showHelp(Component source). That lets any screen call it without threading the listener through.

The broker's activation object must be set to the calling component, or the help window opens behind a modal dialog. The null check on hb stays, because loading can fail. The main "helpContent" path should pass formParent. ToolbarDetail needs the same listener. A test should check that the item is wired and that a missing broker is a harmless no-op.